In CmsTravelManager.reqData, the four request-body maps for the CMS travel content fetches are called filterBodyDraft, filterBodyDraft2, filterBodyDraft3 and filterBodyDraft4. These names suggest the maps are unfinished drafts and say nothing about which content type each one filters on. That makes it easy to pass the wrong map to the wrong fetch when editing this method. I want each map named for the content it requests (service, setting, event, news), with no change to behaviour, so the method reads clearly and the pairings can be checked at a glance.

Right now reqData builds four HashMaps. Each holds one "filter" entry: contentType:utgAppTravelService, utgAppTravelSetting, utgAppTravelEvent and utgAppTravelNews. Each map is captured by an anonymous Runnable on its own Thread, which calls the matching Utility method (getCmsTravelService, getCmsTravelSetting, getCmsTravelEvent, getCmsTravelNews) and parses the "items" array. The maps are named filterBodyDraft through filterBodyDraft4. "Draft" is misleading, since nothing here is provisional, and the numeric suffixes carry no meaning. The only thing tying a map to its fetch is reading the put call four lines above.

I'll rename them serviceFilterBody, settingFilterBody, eventFilterBody and newsFilterBody. Each name matches both its filter value and the Utility method that receives it. I'm keeping the scope this narrow on purpose. The four blocks are near-identical and clearly invite a helper that takes the content type and a fetch function. But that helper would need to reach into the per-type handling of the parsed items, which I'm not touching here. Folding the blocks together would turn a rename into a behavioural refactor, with more chance of mixing up which result goes where. Once the names are honest, that consolidation is easier to do safely later as a separate step.

The one thing to watch is the anonymous inner classes. They capture these locals, so the locals must stay effectively final. A rename keeps that as long as nothing reassigns them, and nothing does. Every reference sits inside reqData, so no other part of the class or project should be affected. Still, I'll do a quick search for the old names to confirm that nothing like a commented-out call or a log line mentions them. The debug log text "AA CmsTravelManager reqData" stays as it is.

Since behaviour shouldn't change, there's little to add in tests. Compiling proves the captures still resolve. A useful pin, if one exists or is cheap to add, would mock the four Utility fetches and assert that each one receives a map whose "filter" value is its own content type. That check is exactly the mismatch the new names are meant to guard against.